The storage code depends on a set of small in-house helper packages for enum option sets, file write modes, hex encoding, JSON decoding, primitive-type wrapping and string transforms. These duplicate what Guava, Gson and the JDK already provide, and they add code we have to maintain. The storage layer, including the zip helper that writes an archive and reports its SHA-256, should use the standard libraries instead. Behaviour must not change: the archive should still be written to a fresh file, and the reported hash should remain the same 64-character hex string, so stored metadata and server-side comparisons keep matching.

In Compression2ZipHelper, the write path builds an OptionSet with EnumSets.of(WriteMode.APPEND) and passes options.contains(WriteMode.APPEND) as the append flag to FileOutputStream. Because the file was already checked not to exist, APPEND acts like a fresh write. The bytes go through a BufferedOutputStream and a DigestOutputStream over a SHA-256 MessageDigest. After writeTo, digest.digest() is called once and HexEncoder.INSTANCE.encode(digestBytes, digestBytes.length) turns the 32 bytes into the sha256 string for LocalUploadFileMetadata. The only reason to touch this file is that OptionSet, EnumSets, WriteMode and HexEncoder are going away along with the other bespoke helpers.

Guava is already on the classpath, and its FileWriteMode has an APPEND constant. A plain java.util EnumSet held as Set<FileWriteMode> keeps the contains check, so the append flag stays true. I could pass true directly, but keeping the set preserves the existing structure and comment with the least disruption. For hex I am choosing BaseEncoding.base16(). That encoding is uppercase by default, so I add lowerCase(). Before relying on that, I still need to confirm that HexEncoder produced lowercase. If it did not, every reported hash would change case and break comparisons against previously stored values. Guava's encode takes an offset and a length, so the call becomes encode(digestBytes, 0, digestBytes.length).

The same migration runs through the other storage classes. Gson's fromJson and toJson replace decodeReader, decodeString, encode and encodeTyped. Primitives.wrap replaces TypeUtils.wrap, and Function<String, String> replaces StringTransform. GsonUtils.GSON probably has to become a plain Gson for these calls to compile, and any callers passing a StringTransform cipher need a look. A test should write a small known archive and check three things: the returned sha256 equals the lowercase hex SHA-256 of the file's bytes, it is 64 characters long, and the reported length equals file.length().